The menu-state sync helper in XslModMenus passes an explicit empty CustomPacketPayload array to PacketDistributor.sendToPlayer and ClientPacketDistributor.sendToServer whenever it sends a MenuStateUpdateMessage. That argument does nothing useful, drags in an import used only for it, and makes the calls noisy. I want these sends written as plain single-payload calls, with client and server syncing behaving exactly as it does today.

sendMenuStateUpdate in XslModMenus first records the state under "elementType:name". On the server side it sends a MenuStateUpdateMessage to the ServerPlayer. On the client side it updates the open screen through ScreenAccessor when needClientUpdate is set, then sends the same message to the server. Both send calls append new CustomPacketPayload[0]. That looks like a varargs slot for extra payloads made explicit, so it adds nothing. Dropping it lets the compiler build the empty array itself. The call shape, target player and payload stay the same.

I considered keeping the array and only tidying imports, but the array is the only reason the CustomPacketPayload import exists here. Removing both is the clean fix. Nothing else in the method changes: the state map write and the needClientUpdate check stay put. Other generated classes probably use the same pattern and need the same edit, and I still need to check they compile. A test should confirm that a state change on either side still reaches the other side once, and that the stored menu state key is unchanged.